The expression classes that lay out and paint formulas use method names that suggest error reporting: one shifts a box by an offset, one paints the expression, and one computes its position and size from an origin. The interface these classes share is named the same way. Anyone reading or extending the layout code, such as the trig-function node with its superscript handling, is misled about what each call does. The names should say plainly that they move, draw and lay out, across the whole expression hierarchy. Rendering behaviour must stay exactly as it is.

In the trig-function node, reportSpan adds its two arguments to bounds.left and bounds.baseline and passes them down to displayName, the superscript and base. That is a translation. reportError paints the same children. reportErrorAt sets the bounds from the Position. It halves origin.offset for the superscript, moves origin.column up by that amount, and restores both afterwards. It then advances origin.line by 3 and lays out the base. None of this reports errors. The names are a leftover that hides a plain measure, move and paint protocol. The shared type passed to shiftAll, drawAll and layoutRow carries the same misleading name. I want moveBy, draw and layout on every node, and an interface name that says the thing can be laid out.

This can only be a rename, done everywhere at once. The abstract declarations in Expr and the shared interface, every override, and every recursive call on children all have to change together. That includes PatternVariable, BracketedExpr, DottedExpr, StyledExpr, SubscriptedExpr2, ExprTriple, MatrixSum and SeriesExpr, and probably more subclasses than those. The arrays built for shiftAll, drawAll and layoutRow switch to the renamed type. The @Override annotations help, because any annotated subclass I miss fails to compile rather than silently gaining a second method. Comments that name the old methods need updating too, like the note in SubscriptedExpr2 that base is assigned only in reportErrorAt. I'm leaving the odd parameter names (baseline and column used as x and y) and the Position field use (line and column as coordinates) alone. Changing them would mix renaming with semantics.

Tests should pin down that behaviour is unchanged. A TrigFunction with an inverse exponent should draw and lay out that exponent instead of the plain exponent. During layout, origin.offset and origin.column should be restored after the superscript. origin.line should stay advanced by 3 for the caller. moveBy should shift every child by the same delta. Existing rendering snapshots, if there are any, should match exactly.